The member permission rebind callback no longer matches the permission row's binding. The layout's view ids and the binding's model accessor have been renamed, so every reference to the old toggle, radio and expand-marker fields breaks the build. The boolean checks also go through a helper whose name is unclear. The callback should work against the current binding and read plainly, with behaviour unchanged. Each control must keep its listener and action code, listeners must still be cleared before rebinding, and the tasks and appointments toggles must still start checked when any related permission is granted.

Right now the callback does two things. Before a rebind it detaches the checked-change and click listeners from every control in the row. After binding it hides the expand marker and attaches a MemberPermissionListener or MemberPermissionClickListener to each control. Each listener gets an integer code that picks its action, and the comments say the two listener types use separate code sets. Last, it checks the tasks toggle if completeTasks or completeTasksAll is granted, and the appointments toggle if appointments or appointmentsAll is granted. It tests those values through `w.b` from `m1.a0.w`, and what that name means is unclear.

The cause is the binding itself. Its fields are now named after the layout's current ids, so fields like expandToggle, removeToggle, adminRadio and memberPermissionIvExpandMarker no longer exist. The listener class has already moved over: it reads `binding.rgNorm` and `getMemberPermission()`. So this callback has to use the same names. It already reads the model through `holder.binding.memberPermission`, so that part stays as it is.

I'll keep the structure and remap each field to its new id. The risk is the pairing, not the renaming. The codes are not in widget order, and a code means different things in the two listener types, so I have to map each old field to its new field one by one. expandToggle becomes appointmentItemChbSelected with code 2, and expandButton becomes appointmentCgICircles with click code 4. The six permission toggles map to tgbCreate (3), tgbPrivacyReject (4), tgbPrivacyNormal (5), tgbDelete (6), tgbPrivacyHealth (7) and tgbPrivacyReminders (8), and approvals maps to tgbApprovals (9). Tasks becomes tgbNormalInfo (0) and appointments becomes tgbHealth (1). The radios map to rdbNorm (0), rdbPrivacyNorm (1), rdbHealth (2) and rdbPrivacyHealth (3). The expand marker becomes imvIcon. The comment that cites removeToggle's 4 should cite tgbPrivacyReject instead. I also need to import MemberPermissionListener from its current package, since the listener file changes alongside this one.

For the boolean checks I'll use the `orFalse()` extension from app.util in place of `w.b`. That reads as what the code means: a null value counts as not granted. I should confirm that `w.b` also treated null as false, so the initial toggle state doesn't change. I'll keep the rest as it is. Nothing here needs to move into the view holder, and the order of operations matters.

That order is the main edge case. The toggles are set to checked after the listeners are attached, so setting tgbNormalInfo fires code 0. In the listener, code 0 calls updateCheckedState, shows the rgNorm radio group and sets completeTasks. Setting tgbHealth fires code 1 in the same way. These toggles are only ever set to true here, never cleared. A model-less binding still ends in an exception, through the `!!` here and the null checks in the listener. The detach block has to name exactly the same fields as the attach block, or a stale listener survives a rebind.

A test should bind a row and check that every control fires its expected code. Then it should bind a model with completeTasks or completeTasksAll set and check that tgbNormalInfo is checked and rgNorm is visible, and do the same for appointments with tgbHealth. A model whose values are null should leave both toggles unchecked. Finally, rebinding should not call the old listeners.